Under Robolectric, every test gets a fresh Application but shares one JVM, so the app's voice player singleton survives from one test to the next. Tests that play voice messages can then see playback state from an earlier test. Each test should start with a clean voice player, as a freshly launched app would.

TestApplication extends AppApplication and already resets the process-wide singletons before the app's first request. It puts a new AccountManager instance in place, clears CrashHandler's instance and clears UpdateManager's running task, setting each through reflection by field name. AudioPlayer is not on that list. Its static instance probably keeps the Application or context it was first built with, along with any playback in progress. A later test would then reuse a player bound to a dead Application, or find it still playing.

I'll add one more reflective set that clears AudioPlayer's "instance" field, following the CrashHandler pattern, so the app builds the player again lazily when it needs it. I still need to confirm that the field really is named instance and that AudioPlayer creates it on demand, not only in an initialiser. A failure here is thrown as IllegalStateException like the others, so a renamed field shows up at once. I'll also update the class comment. A test should play voice in one test and, in the next, confirm it gets a new idle player.